The lazy set supplier can hand back an empty or half-filled set. A thread calling get() while another thread is still resolving may see an incomplete result, and a supplier that throws leaves a partial set cached for good. Callers should only ever see the fully resolved set.

Right now get() uses double-checked locking on values. But inside the lock it assigns an empty concurrent set to values before resolve() runs the suppliers. From then on, any thread doing the outer unsynchronized null check sees a non-null values and returns it while entries are still being added. Worse, if a supplier throws (a null result does, because ConcurrentHashMap rejects nulls), values stays set to the partial collection. Every later call then returns that partial set silently instead of retrying.

I'll have resolve() fill a local set and assign it to values only after every supplier has succeeded, then clear suppliers. A failure then leaves values null, so the next get() retries and throws again rather than caching garbage. Whether values is declared volatile still needs a look, because safe publication in this pattern depends on it. Tests should pin down two things: concurrent callers never observe an incomplete set, and a throwing or null-returning supplier does not leave a partial result behind.